The edit-profile form adapter no longer lines up with the shared form and list code around it. It still refers to the old name of the name-field enum. It still uses the old helper for creating field view holders, and it overrides the list adapter's header-binding and item-count hooks under short, unclear names. The other profile and registration adapters are being moved to descriptive names. This one needs to follow so the project compiles, and it should behave exactly as it does today.

Right now EditProfileAdapter's onSubmit builds its item list in a fixed order. The list is first name, last name, gender, date of birth, email and mobile, and the three name-type entries go through RegisterNameItem.FieldType. createFieldViewHolder hands off to inflateFieldViewHolder. The header is bound in an override called d, which casts the holder to ActionViewHolder and sets a title from resource id 2131755950. The count comes from n, which returns items.size() + 1, the extra row probably being the submit button.

The enum and the base-class methods are being renamed across the form code. RegisterNameItem's enum is now RegisterNameType. The factory helper is createViewHolderForType. The list adapter hooks are onBindHeaderViewHolder and getAdapterItemCount, which fit UltimateViewAdapter, the class FormAdapter now extends. DirectMarketingAdapter and the registration adapters are getting the same renames. If this class keeps the old names, its @Override annotations fail and the project does not compile.

I'll only rename, with no change in behaviour. The item order, the header title resource and the +1 in the count all stay as they are. A test should pin down three things: the adapter reports six items plus one, the constructed items use the same name types in the same order, and the header title still resolves to the same string. Other subclasses of CustomerProfileAdapter, and anything that calls n() or d() directly, probably need the same update, so I'll search for those uses.